Several custom views and adapters pass raw integers where layout, drawable, mipmap, color and style resources are expected. MineListItemLinearLayout does this when inflating its layout and in its default icon and text color. These numbers are unreadable, and they go stale whenever resources are added or regenerated, which can silently load the wrong resource or crash. Every such reference should name its resource.

In MineListItemLinearLayout, loadAttributes inflates a layout by a bare integer. It then uses bare integers as TypedArray fallbacks: index 0 for the left icon, index 5 for the right text color through getResources().getColor, and index 2 for the right icon. These values only hold while the generated R class keeps the same numbering. Any resource change can shift them without a compile error. I am replacing each with its symbolic reference: R.layout.layout_mine_list_item, R.mipmap.sousuo, R.color.text_gray and R.mipmap.icon_youzhehao. That way the build itself checks that they resolve.

I am not using getIdentifier lookups by name, because they fail at runtime instead of at compile time. The logic stays the same. The id != -1 checks still work as before, and the color is still set unconditionally. The same cleanup applies to MyTitle, MyTitle1, MineListItemLumpLayout, PhoneAdapter and the @BindView ids in AnswerPublishActivity. I still need to check that each chosen name matches the resource the old number pointed to. A test should inflate the view with no custom attributes and confirm the default icons and text color are applied.